The custom scan view draws its background, pressed-row highlight and row divider lines with hard-coded colour literals. Other screens have the same problem. This means the app's palette can't be changed or themed from one place, and screens can drift apart visually. These colours should come from the shared palette so every view stays consistent.

Right now onDraw in VCustomScan fills the canvas with a literal light grey. For the row matching down_index, it draws a rectangle in a literal translucent black. After each row it draws a separator line in a literal mid-grey. Each of these literals is also repeated in one or more of SettingView, MainView and SortView. So any palette change means hunting down every copy, and they can fall out of sync. The views already use named DR constants for other colours, such as CLR_B3 and CLR_F3. The natural fix is to swap each literal for a DR entry: CLE_BODY_BG for the body background, CLR_TRANSPARENT_WHITE for the pressed highlight, and CLR_LINE for dividers.

I'll keep the drawing logic itself untouched: rectangle bounds, the null-versus-empty list branches, and the imgGo placement. DR needs those entries defined. Their values probably differ from the old literals where a darker theme is intended, which is likely given the name "transparent white" for what used to be translucent black. That has to be checked across the other views as well. A screenshot comparison of a pressed row and the dividers would confirm the result.